Buying a VIP gift item from its goods page should send the member on to bind an inviter, and from there to the gift order, rather than adding it to the cart. Nothing in the member tests checks that flow today. A test should drive the real product page and SKU dialog and assert where the purchase leads.

ProductTest already has the helpers such a test needs. skuDialog taps the details' buy button and returns the ProductSkuDialog it opens. first finds the first view of a given class under a root. click taps the view showing some text, or the nearest parent that listens to clicks. These are all package-private static methods, and MemberTest sits in a different package, so it cannot call them. Copying them into MemberTest would duplicate the tap-and-wait logic, and the two copies would drift apart. Making the three methods public is the smallest fix and lets both tests share one implementation.

MemberTest will build ProductActivity from the intent the theme page starts. It will wait until buyBtn exists, open the SKU dialog, pick the first spec in its ListView, press "确定", and idle the main looper. It then asserts that the next started activity is BindInviterActivity and not the cart. Whether the product code itself needs to change to route there is something I still need to check.